The events/updates row binding exposes only its root view. A screen that lists an academy's events or updates cannot fill in each row's day, month, title, time and description without looking views up by hand. Each row's text fields should be available directly on the binding, so that the list screen can show each entry.

Right now the binding for the fragment_events_updates_row layout is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It holds no child views. The new event fragment loads a list of PojoEvents entries into a RecyclerView through an adapter. That adapter needs each row's text views, and calling findViewById inside the view holder would defeat the point of data binding. So I'll give the binding five non-null final TextView fields: textDay, textMonth, textTitle, textTime and textDescription. I'll also widen the protected constructor to accept and assign them. This follows the pattern being applied to the fragment_event binding and the other layouts.

The field names have to match the view ids in the row layout, which I still need to check. The concrete generated implementation, probably the Impl class, must also pass the views in the same order to the new constructor, or it won't compile. A useful test binds a row in the adapter and checks that all five fields are non-null and receive the event's values.